The string helper `Utils.isEmpty` returns true when a value has content, so every check that reads "if empty" actually means "if present". That makes call sites, such as the user name and company lines, easy to misread or break. The helper's name should match what it returns, with no change in behaviour.

In this text-view helper, the name line is built from str1 and str2, joined with "丨" when both are present. The company line is built from str3 and str4, joined with a space. Each branch runs when `Utils.isEmpty` returns true, and that only makes sense if the helper is true for non-empty text. The `PicassoUtils` early return on `!Utils.isEmpty(url)` confirms that reading. I am renaming the helper to `isNotEmpty`, probably in `Utils` itself. I am not inverting its body, because an inversion would force me to negate every call site, and any missed one would silently flip its logic.

Every caller has to move together: the Picasso loader, the comment screen and adapters, the login, register and password-setting flows, the list screen, and the duplicated name/company block in `ShangjiDetailsActivity` along with the other detail checks there and in `MyShangjiDetailsActivity`. How the helper treats null still needs a look. A test should pin down the name and company output for only the first value, only the second, both, and neither.